The month/year picker dialog builds its AlertDialog with builder calls named b and a, whose purpose is unclear. It should use the builder's standard, readable methods for the content view and the OK and cancel buttons, so the dialog is understandable and maintainable.

In onCreateDialog the fragment sets up the month and year pickers, then calls builder.b(dialogView), builder.b(R.string.ok, …) and builder.a(R.string.feed_feedback_cancel_title, …). It is unclear which builder operations these names stand for. The same name b is used for both the content view and the OK button, so which behaviour runs depends only on overload resolution. From the arguments, the intent is plainly setView, setPositiveButton and setNegativeButton. I'll call those directly rather than add wrapper helpers or comments explaining a, b. Calling them directly makes the intent explicit, and it probably matches the public AlertDialog.Builder API that the builder is meant to be.

The listener bodies stay as they are. OK still passes a month from 1 to 12, a null view and day 0 to dateSetListener, and cancel still forwards the dialog to cancelListener.onCancel. Both keep their null checks. Other places that call the builder through the same short names probably need the same treatment and deserve a look. A test should check three things: the picker view is shown, tapping OK reaches dateSetListener with the selected month and year, and tapping the cancel button reaches cancelListener.